Our HTTP client setup no longer compiles against the newer OkHttp logging interceptor, because the way it sets body-level logging is not accepted there. The build needs to work again on that dependency, and request and response bodies should still be logged in both client configurations.

Both client builders in HttpFactory create an HttpLoggingInterceptor that forwards each message to LogUtil.e, then call loggingInterceptor.level(HttpLoggingInterceptor.Level.BODY) before adding it to httpBuilder. That is the Java-style setter call. In the newer OkHttp releases the interceptor is written in Kotlin and exposes level as a mutable property. The level(...) form is probably only meant for Java callers, so from Kotlin it no longer resolves. The dependency version bump itself probably lives in the build files and still needs a look.

The fix is to assign the property directly: loggingInterceptor.level = HttpLoggingInterceptor.Level.BODY. This is idiomatic Kotlin and keeps BODY as the level, so logging behaviour does not change. It has to be done in both builders, because each has its own copy of the call. I leave the logger and the interceptor order alone. A test should check that the module compiles and that each built client's logging interceptor reports Level.BODY.